The logging library has moved ErrorLogData out of LogEvent into LogData, and its identifying field is now called tag instead of title. The home screen's countdown banner error handler no longer compiles. It needs to go on sending the same remote error reports under the new API.

CountDownErrorHandler currently imports ErrorLogData from com.raltevo.android.vhbuildertools.logging.LogEvent. It builds the record with title = "T&L-CountDownBanner" and an exception taken from the BannerError, for both the Fatal and Warning cases. The library now exposes the class as LogData.ErrorLogData and names that parameter tag, so both the import and the named argument break. I could add a typealias or a small wrapper to keep the old names, but that would hide the library's new vocabulary. It would also need removing later, so I will use the new names directly. The string value and the exception mapping stay as they are, so the logs keep the same label.

ErrorLogger in the same package has the same two breakages, and it passes HomeViewModel's simple name as the label, so it needs the same edit. Other call sites of ErrorLogData in the project probably need it too and still need a look. A test should check that a Fatal and a Warning banner error each reach remoteLogger with tag "T&L-CountDownBanner" and the matching exception.